Several files import types under an alias instead of their real name. Examples are `AWSJobState` imported as `UploadJobState`, `UploadResult` as `UploadStatus`, and `DownloadStatus` as either `DownloadState` or `DownloadEvent`. A reader who sees `UploadJobState.Started` or `DownloadEvent.Downloaded` has to go back to the imports to find out which class is meant. One alias, `DownloadState`, already clashes with a different real class of that name. The code should use each type's actual name everywhere.

Today the AWS uploader imports `upload.AWSJobState as UploadJobState` and uses the alias throughout. `getUploadStatus` returns `Observable<UploadJobState>`. The filter records the transferId on `Started` and drops it. The `when` branches on `NoNetwork`, `Canceled`/`Failed`, and `Completed`. None of that logic is wrong. The issue is only the name. The other files have the same pattern with `UploadResult as UploadStatus` and `DownloadStatus` under two different aliases. The `DownloadState` alias matters most because one of those files also imports a real `app.download.db.DownloadState`. Plain renaming is clearer than choosing "better" aliases, because any alias means the reader still has to check the imports.

The plan is to drop the `as` clause from each import and replace every use of the alias with the real type name. That covers type parameters, `is` checks, `as?` casts, constructor calls, extension receivers, and the KDoc that mentions the old alias. Behaviour must stay identical. Branch order, the failure messages "Cannot connect to Internet" and "Some error occurred", and the exhaustive `when` over `DownloadStatus` subtypes do not change. Before removing the `DownloadEvent` alias, I should check whether that file uses `app.download.db.DownloadState` anywhere the rename could mix the two up. I also need to grep the remaining files for other `as` imports of these types. No new test is needed. A compile plus the existing upload and download tests should confirm that the state mapping and failure handling are unchanged.